The fragment's code is hard to read. A method named loadPlaylistCount actually loads the user's favourites and fills the favourites counter. Throwaway locals such as data, data2, str, il, view1 and repeated "Utils.Companion companion" bind values that are used once. distinctTracks works on raw HashSet and ArrayList types with Object casts. The wanted outcome is code whose names say what they do and that drops needless indirection and raw types, so the next person can follow it easily. What users see and what goes over the network must not change.

The fragment works, but it reads poorly. Nearly every call into Utils.Companion first copies the companion into a local, and often requireContext() into another, before a single call. The profile callback copies each TextView field into data, data2 and data3 only to call setText once. The image load goes through three locals: a companion, a FragmentActivity and an ImageView. The email dialog looks up edtOTP and imgClose as plain View values named view and view1, then casts them at the point of use. The lambdas take parameters named view2 and view3. None of this carries meaning, and it hides what each block does.

The worst problem is the name loadPlaylistCount. Its own comment says it requests the user's favourites, counts distinct titles, and writes "N Tracks" into the favourites counter. onResume calls it next to loadPlaylists, so a reader would expect two playlist calls. I'm renaming it loadFavouritesCount. It is private, so the only caller to update is the one in onResume. I'm not changing the comment inside it, because it already describes the method correctly.

For the rest, I'm inlining single-use locals rather than adding helper methods such as a toast wrapper. The calls already read well once the companion temporary is gone, for example Utils.Companion.showShortToast(requireContext(), message). A helper would add a name to learn for little gain. The casts of findViewById results move onto the declarations, so edtOTP and closeButton are typed where they are declared. The lambdas take v. The mobile suffix becomes mobileEnd and the login intent becomes intent. After this, FragmentActivity is probably no longer referenced, so its import can go. I still need to check whether Context is used elsewhere in the file before I touch that import, so I'm leaving it as it is.

distinctTracks gets real generics: HashSet<String>, ArrayList<ContentItem>, and a for-each over ContentItem. It adds the same item object that the raw loop added as element, so the results match. It keeps the first item for each title, keeps the list order, and still folds null titles into one entry, as its doc comment says. A null element would fail on getTitle either way, so nothing changes there.

I need to check evaluation order wherever I inline. In the profile callback, getActivity() and the profileImage read stay inside the try, so anything they throw is still swallowed by the empty catch. In onResume, initView, sendEmailOtp, verifyOtp and addEmailToProfile, requireContext() is still called at the same point, before showProgressDialog or the network check. In the logout failure path, both logWarning calls still run, and the second one still runs only for NoInternetException. The toast texts, log text and error strings stay exactly as they are. Nearby in DownloadsFragment, the Anko and EventBus import aliases (runAsync, onUiThread, MessageBus) give way to their plain names, which is in the same spirit.

Since behaviour should stay the same, tests should check what can be observed. distinctTracks should return the first item for each title in input order, and collapse several null titles into one. The favourites counter should still show "N Tracks" with N equal to the number of distinct titles. The profile views should still show the full name, the gender and the phone. The email dialog's close, submit and verify buttons should still reach closeEmailDialog, submitEmail and verifyEnteredOtp, and the OTP field should be passed to verifyEnteredOtp. onResume should still call loadProfile, then the favourites load, then loadPlaylists when userId is not 0.